Icon composables such as IconComposable pass raw integer resource IDs like 2131231988 to painterResource. These numbers are opaque, break silently whenever resource IDs are regenerated, and hide which drawable is drawn. Each should refer to its resource by its symbolic name.

Right now IconComposable builds a 24-unit square modifier and calls PainterImages.PainterImage with painterResource(2131231988, composer, 0), a null description, and fixed flags 432 and 8. The literal is whatever integer the resource table happened to assign at some point. Nothing ties it to a drawable name, so a reader can't tell which icon this is. If resources get reordered, the number can point at the wrong drawable or at nothing. The fix is to import the app's R class from com.jalrilia.training and use the generated drawable field, which I'll call R.drawable.ic_icon_composable. That name has to match an actual drawable in the project, so I still need to check it exists. I'm going with the R field rather than a local constant holding the number, because a local constant would still go stale.

The same pattern shows up in ColoredIconComposable, ColoredIconContent and TitledTextContent, where the last one uses a string ID for its back label. They all get the same treatment so that no magic IDs remain. The modifier, the flags, and the skip path through composer.skipToGroupEnd stay exactly as they are. A test should render each composable and confirm that the expected drawable, or the "back" string, resolves without a resource-not-found error.